Several Robolectric tests that touch ObjectBox skip themselves whenever the native library fails to load, for example on arm64 machines. Failures therefore show up as skips and coverage quietly drops. These tests should run everywhere and fail loudly if ObjectBox cannot open.

Right now GamePickerTest, SyncConfigTest, GameScanTest, CommunitySearchTest and SearchRecoTest each wrap their first ObjectBox access in a try/catch on LinkageError. The catch calls Assume.assumeNoException, which turns a missing native library into a skipped test. The GameScanTest javadoc says why: only an x86_64 native build was served, so on arm64 the test skipped. Two of these tests, CommunitySearchTest and SearchRecoTest, touch DBManager.getInstance().getBoxStore() only to probe, and then go on to screens whose search history needs ObjectBox. The guard is now in the way, since a real linkage problem would be hidden as a skip instead of reported. I'm assuming the native library for the other architectures is being made available in other files changed alongside these.

So in each test I drop the try/catch and call the store directly, in put(game) and in the @Before openStore. In CommunitySearchTest and SearchRecoTest I remove the probe entirely, along with the now-unused DBManager import. The org.junit.Assume imports go from all five files, and the arm64 sentence goes from the GameScanTest javadoc. I choose this over keeping the guard with a narrower condition because any LinkageError now signals a real setup fault. What the tests must pin down is that they actually execute on arm64 and x86_64 alike. A broken native load should surface as an error, not a skip.